The reader fragment no longer builds against the current APIs of the night-mode manager and the reader ad view. It calls `isNight()` on the night mode manager and `destroy()` on the ad view when cleaning up. The fragment should compile again and keep its behaviour: leaving night mode when the theme is switched back, and freeing the ad view on teardown.

When the user turns night mode off, the fragment asks `NightModelManager.getInstance()` whether night mode is active. If it is, the fragment calls `exitNight(mActivity)` and sets the status bar style to 2. In teardown, it calls `release()` on `adBannerView` and `destroy()` on `readerAdView`. The manager's query is now named `isNightMode()`, and the reader ad view's cleanup method is `release()`, which matches the banner. So both call sites are probably stale and no longer resolve. I'm renaming the calls rather than adding compatibility aliases in those classes. That keeps the fragment on the APIs the rest of the project uses.

I should check that `isNightMode()` has the same meaning the old check had. Otherwise, exiting night mode could be skipped or run when it shouldn't. I also need to confirm that `release()` on the reader ad view does full cleanup, and that it is harmless if the view was never fully loaded. Other callers of the old names probably need the same update. A test should toggle night mode off while it is active and assert that `exitNight` runs. It should also destroy the fragment with a non-null `readerAdView` and assert that `release()` is called.